The play/pause button on the music player screen shows the words "Play" and "Pause" instead of icons. The button should show a play icon when nothing is playing and a pause icon while a song plays. It should stay correct when the screen opens, when the song changes and when playback stops, so the player looks like a normal media control.

Right now MusicPlayerActivity sets the label of playButton in three places. In onCreate it shows R.string.title_pause if the PlaybackManager's MediaPlayer exists and is playing, and R.string.title_play otherwise. The song-change callback does the same from its playing flag, and onPlaybackStopped always sets the play text. I keep that same three-way logic but switch each place from setText to setBackgroundResource. It uses R.drawable.ic_pause_white_36dp while playing and R.drawable.ic_play_arrow_white_36dp otherwise. A button background is the simplest way to swap the whole face of a Button. A compound drawable would keep text spacing and need the label cleared. Any leftover label text in the layout probably has to go, and the layout for btn_play still needs a look so the icon is sized right and no text sits on top of it. The two white 36dp drawables have to exist in the resources.

Edge cases: the player can be null when the screen opens, and that must still give the play icon. A stop must always end on the play icon. PlaybackTest checks the button's text, so it should check its background instead. It should assert the pause drawable after a song is tapped and the player opens. The play icon after a stop is worth a check too.